ExternalPlanMembersConsumer does not compile now that MNConsumer takes a type parameter. It still implements the bare MNConsumer and passes untyped dispatchers to NetworkPresenter.getBundlesMembers, which expects a typed success consumer and a typed error consumer. It needs to compile again while keeping the current behaviour for both modes: loading hosts and moderators, and opening the product list popup.

MNConsumer has become generic, and getBundlesMembers now wants an MNConsumer<ListData<MemberData>> for success and an MNConsumer<CommandError> for errors. This consumer still declares the raw MNConsumer and casts its argument to the raw type. It then wraps that argument in RequestCallbackDispatcher routes 5 and 6. In Kotlin none of that type-checks. acceptThrows takes Any, so the class itself should become MNConsumer<Any>. The incoming object really is a consumer of unknown element type, so the star projection MNConsumer<*> is the honest cast.

RequestCallbackDispatcher is an MNConsumer<Any> that accepts a star-projected consumer and picks its payload cast by index. So I cast each dispatcher to the element type the presenter slot expects. That is unchecked but matches what routes 5 and 6 deliver. Making the dispatcher generic would be tidier, but it routes many unrelated payload types by index, so explicit casts at the call site are the smaller fix. InternalPlanConsumer needs the same treatment. A test should check that mode 0 still delivers the member list through route 5 and errors through route 6, and that any other mode still opens ProductListPopup.